Each beta service implementation, sync and async, carries its own private helper for sending a request and wrapping the response in a lazily parsed HttpResponseFor. One is named call, another execute, and they are near-identical copies of the same few lines. This duplication means any fix to how request options get defaulted or how the response is made parseable has to be repeated in every service, and the copies can drift. Sending and parsing should be handled in one shared place that every service uses. The public behaviour of each method must stay the same.

Right now the async chat service has a private call helper inside WithRawResponseImpl. It takes the request builder, the RequestOptions and a parse lambda. It applies requestOptions.applyDefaults(clientOptions), builds the request, runs clientOptions.executeAsync, and in thenApply wraps the raw response with parseable, passing the closure that parse returns. Every method except delete routes through it: create, retrieve, list, getSummary and stream. The agent data async service does the same thing under the name execute, the directory service has its own call, and the blocking services carry their own copies. Nothing is wrong in any single copy. The trouble is that there are many of them.

My plan is to move that logic into the core package. It becomes extension functions on ClientOptions: sendAsync for the async path and send for the blocking path. Each service then calls clientOptions.sendAsync(request, requestOptions) { response, options -> ... } and drops its private helper. I want the lambda shape to stay exactly as it is, (HttpResponse, RequestOptions) -> () -> T. That way the existing closure classes, such as ChatServiceAsyncImplWithRawResponseImplCreateClosure2x1 and the list closure that also takes params, pass through unchanged. Only the call site changes. I could have put the helper in a shared base class for the service impls. But an extension on ClientOptions needs no change to any class hierarchy, and every impl already holds clientOptions.

One detail matters here. Inside WithRawResponseImpl, clientOptions is the modified copy built by withOptions. The extension must be called on that instance, not on the outer service's options, so per-call modifiers still take effect. Since the calls are written as clientOptions.sendAsync within WithRawResponseImpl, they resolve to the inner property just as the old helper did. I also have to keep the order of work the same. Defaults are applied before sending, and parsing stays lazy, so nothing is parsed until the caller asks for the body.

In this file, the parseable import goes away because nothing here uses it anymore, and sendAsync is imported from core. HttpRequest and HttpResponse stay imported, because the request builder helper and other methods still use them. delete uses emptyHandler and does not go through the helper, so it stays as it is. On the blocking side there is also a second helper, executeParsed. It takes a handler and a validation callback, so create can drop its inline lambda that calls use, handle and, when responseValidation is set, validate. That belongs to the blocking chat service, though. The async file only needs sendAsync. The agent data and directory async services get the same swap, and I still need to check the remaining beta services for leftover local copies.

An edge case to watch: the old helper returned CompletableFuture<HttpResponseFor<T>>, and the shared sendAsync must have that same return type. Otherwise methods with inferred return types, like the directory create, would change their signatures. Error propagation from executeAsync should also pass through thenApply just as before, with no extra handling.

For tests, I want to pin down a few things for each async method. The request goes out with the expected method, path and query params such as page_size and page_token. Options changed with withOptions still apply. The body is not parsed until parse() is called on the returned HttpResponseFor. Response validation still happens when it is enabled. The existing service tests against a mock server should mostly cover this. I will make sure they exercise at least one method per service through the raw-response path.